When the background service starts before the desktop, which is the normal case on a phone, the dial tab can miss the phone's call log and show no recent calls. Once the tab has a search open, further typing keeps showing contacts from the first search. The tab should show the phone's recent calls whenever they arrive, and each new search should read the contacts as they are now.

The service reads the phone's call log and delivers it to the dial tab as tag 6. If the service does this before the tab is listening, the result is lost. `initPhone` only opens the lookup database and the OCZB dialled numbers, so `oldCallList` can stay empty. I'll have `initPhone` send the service's broadcast action with `msgWhat` 3, limited to our own package, so the service reads the log again. That value 3 is meant to trigger the re-read, but I still need to check that in the service. There is a second problem. `refreshOldCallList` only rebuilds `oldCallAdapter`. The list view still holds the old adapter, so late data never shows. I'll note whether the recents adapter was on screen before rebuilding it, and if it was, call `refreshListView`. That way a search in progress isn't replaced by recents.

In `refreshListView`, the contact adapter is built only when it is null, so an old result list comes back on every later search. I'll rebuild it whenever the list isn't already showing `contactAdapter`. A test should start the service before the desktop and put two call-log rows in the phone. It should wait until the recents list shows both, then type digits and check that the matching contact appears with its number and carrier area.